The generated injector classes in the upload-app module import MembersInjector and Provider2 from packages named inject, injector and provider. Those packages don't match Dagger's real types, so the module can't build or wire up its view models and fragments. These classes need to use Dagger's standard injection types.

Right now ChooseInstalledAppViewModel_MembersInjector implements inject.MembersInjector. It holds mModelProvider as a provider.Provider2<UploadAppModel>, and both its constructor and its static create take that same Provider2 type. The sibling files have the same problem, with inconsistent package names across them. ChooseApkFragment_MembersInjector, for example, imports injector.MembersInjector and inject.Provider2. Meanwhile the factories already use dagger.internal.Factory, and BaseViewModel_MembersInjector is referenced from here. It is unclear where Provider2 comes from, but it is probably not what Dagger's generated component code passes in. The base injectors and the component most likely expect dagger.MembersInjector and javax.inject.Provider.

The fix is to switch the import to dagger.MembersInjector and to use javax.inject.Provider for the field, the constructor and create. Writing an adapter to keep Provider2 would only keep a mismatched type alive. The class's behaviour is unchanged; only the types differ. The same fix is needed in the ChooseApk view model, both fragment injectors, UploadAppActivity_MembersInjector and the two factories, and any remaining Provider2 or inject.* references still need a search. A compile of the module plus an injection test should confirm that mModelProvider is injected into ChooseInstalledAppViewModel.